Loading a region of a bitmap from a file path opens a file stream that is only closed if decoding finishes normally. When decoding throws, the stream stays open and a file descriptor leaks, which adds up in an app that loads many tiles. Region loading should leave no file handle behind, whether it succeeds or fails.

Right now `createFromFileRegion` opens a `FileInputStream` on `pathName` and passes it to `BitmapRegionDecoder.newInstance`. It calls `fs.close()` only after `decodeRegion` and `brd.recycle()` have run. If `newInstance` throws an `IOException`, or `decodeRegion` fails (for example on a rect the decoder rejects), the method exits before that line and the stream is never closed. Nothing else in the method needs the stream, so the simplest fix is to stop opening one. `BitmapRegionDecoder.newInstance` also accepts a path. With that overload the framework opens and closes the file itself, and the `FileInputStream` import goes away.

I could wrap the stream in try/finally instead, but that keeps ownership of a resource this code has no need to hold. The path overload is probably also cheaper, because the framework can read the file directly instead of going through a stream. The other `BitmapLoadUtil` gets the same treatment, including its bounds pass, which moves from `decodeStream` to `decodeFile`. The density handling and the final `createScaledBitmap` stay as they are. A test should check that a failing decode leaves no open descriptor on the file. It should also confirm that the output size is still rect times scale, so a 200x100 rect at 0.5 gives 100x50.